The rankings screen handles failed loads badly. When the points table fails to load in some paths, nothing tells the user, and the list may be rebuilt from an earlier load's data, or from nothing. Switching back to the points tab while the Champions League option is selected loads the other league's table. When a top‑scorer list fails to load, the previous league's scorers stay on screen. Every failed load should show the usual network‑timeout message. The points tab should always load the selected league. No list should show data from a different league or an older request.

Each points loader runs on a pool thread, assigns the protocol to `mProtocol`, stores the result in the shared fields `bean` and `mDatas`, and then posts a runnable that builds `XiJiaJifenAdAdapter` from `mDatas`. In the league‑1 points loader, the catch block only prints the stack trace, and the post comes after the try. So a failed load shows no message and still builds an adapter from whatever `mDatas` holds. That is either the last successful list or null. The league‑2 loader already posts from inside the try, so a failure there shows only its toast. The scorer loaders keep `list` in a field of the anonymous runnable. On failure it stays null, the UI loop makes zero passes, and no adapter is set, so the old league's rows remain.

Building from the shared field is also a race. Two loads can overlap when the user taps between tabs. A later worker can overwrite `mDatas` before an earlier posted runnable runs, and then the earlier runnable shows the wrong list. I'll read `mProtocol.loadData()` through a local `protocol`, keep the loaded bean in `loaded`, and capture a final local `list` for the posted runnable. I still write `bean`, `mProtocol` and `mDatas`, because other code probably reads them, though I should check. Each UI update then uses its own load's data.

The points branch in the radio handler always builds `new JiFenProtocol(1)`, whatever league is checked. I'll compute the league on the UI thread before handing off, 2 when `rbOuGuan.isChecked()` and 1 otherwise. Reading view state there keeps it off the worker. It also fixes the value at the moment of the tap, so the worker doesn't see a later change.

For failures in the points loaders, and in the other loader that catches around `newBean`, I'll post the same toast text that the league‑2 path uses, "网络连接超时，请检查网络", and return before the success post. Returning early matters beyond the message. A comment notes that the `mGroup2` points branch treats any non‑null `mNewsAdapter` as cached and reuses it without reloading. The old league‑1 path built and stored an adapter even on failure, so a bad load became permanently cached. With the early return, `mNewsAdapter` is only assigned after a successful load, and a failed first load still leads to a reload later. That behaviour is kept; an empty but successful load still caches an adapter.

The scorer branches are six near‑identical blocks. I'll add one private helper that posts a runnable to clear `mListView`'s adapter and show the toast. Each catch calls it and returns. Clearing is the point here, since the stale league is worse than an empty list. I need to confirm that the scorer branches really display through `mListView` and not some other view. If they do, clearing it also drops any points adapter shown there, which seems right on a failed switch. The in‑loop null check stays as a guard, and I'll reword its comment, because a failed load no longer reaches that loop.

Tests should check several things. A failed league‑1 points load shows the toast and never calls `setAdapter` with stale data. It also leaves `mNewsAdapter` untouched, so the cached‑adapter branch reloads. Choosing 积分 with 欧冠 checked requests league 2. A failed scorer load for any league clears the list and shows the toast. When two loads overlap, each load's posted UI update must show only that load's own list.